The custom-page activities compare against bare numbers: SDK levels 21 and 7, and permission result 0. Readers have to translate these by hand, and they hide intent. These checks should read as the named platform constants, and the behaviour must stay exactly the same.

In Custompage937941 the WebView setup enables mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It turns plugins on when SDK_INT > 7. In the permission result handler, any grant result other than 0 counts as a denial. Each literal has a named meaning: 21 is Build.VERSION_CODES.LOLLIPOP, 7 is ECLAIR_MR1, and 0 is PackageManager.PERMISSION_GRANTED. I am swapping in those names and keeping every comparison operator as it is, so the plugin check stays a strict "greater than ECLAIR_MR1". The constants are compile-time values, so the compiled branches should not change.

The sibling activities carry the same literals, so they get the same treatment. Some also use setMixedContentMode(2) or key code 4, and those become the matching constants. Files that lack a PackageManager import need one. I still need to check this file's imports. No test should see any change: grants still fail on any non-granted result, and an empty result array is still a denial.